When a payment finishes, the user center screen gets a payment event on a background thread and posts screen updates to run later. If the user leaves or the screen is removed before those updates run, they should be quietly dropped, not touch a detached screen and possibly crash the app. I want a regression test that pins this behaviour down so it cannot silently come back.

UserCenterFragment handles a PayBean in onEventBackgroundThread. EventBus calls that off the main thread, so whatever the fragment does to its views probably has to be posted back to the main looper. Those posted updates run some time after the event. If the fragment has been removed in the meantime, the update would reach a fragment with no activity and no live views. That is the classic way to get a null context or a crash when getActivity() or a view is dereferenced. I still need to check how the handler guards this today, for example with an isAdded() check at run time, so the test proves the guard rather than assuming it.

The test follows the order that causes the trouble. It logs in through UserCenterApi and sets the user on App_, opens the hub, and finds the UserCenterFragment in the host's support fragment manager. It then calls onEventBackgroundThread with a fresh PayBean. After that it removes the fragment and runs executePendingTransactions so the removal is done before anything queued runs. Only then does Launcher.settle() drain the pending work. A crash while the queue drains fails the test. The closing assertFalse(hub.isAdded()) confirms the fragment really was detached when the updates ran.

An empty PayBean is enough, because the point is the lifecycle race and not the payment content. I call the handler directly, not through EventBus, so the test stays deterministic. This needs imports for assertFalse, the support Fragment and PayBean, and nothing outside the test file.